When a boss creates an e-ticket, a negative stock such as "-5" gets past the form check and is accepted. The same goes for a negative face value, price, minimum spend or per-period use count. These should be refused on the phone with the screen's existing messages, before anything is sent.

In Busi100018ReqEntity's validation, stock is parsed with Integer.parseInt, and a parse failure leaves it at 0. Only stockCount == 0 is flagged, and the comment even says negative numbers pass. The other numeric fields are compared against fixed zero strings such as "0", "0.", "0.0" and "0.00", or just "0" for upMoney and useNm, so a leading minus is never caught. I'll change the stock check to stockCount <= 0 so negatives share the "库存需大于0" path with unparseable input. For the string-compared fields I'll also reject values that start with "-". I don't want to parse those as decimals, because that would change how the existing zero strings and odd inputs behave. The comment needs updating too.

The test should open ETicketAddActivity with e_ticket_tp "1". It fills in valid name, face value, up money, use rule and detail, and sets stock to "-5". After tapping submit, it asserts that the latest dialog shows "库存需大于0". I'm only pinning the stock case here.